When editing a service call, a failure while loading its details, or while saving it, is only logged to Crashlytics, and the user sees nothing. Saving before the details have loaded sends a request built from empty data. The user should get a clear message in each case, and saving should not go ahead until the details are present.

Today the response handlers for loading the service call details and for saving catch any exception and only pass it to Crashlytics.logException. From the user's side the screen just does nothing. The save method also builds its multipart map from `header` by iterating a fixed set of keys such as "No", "Dt" and "LgrId". If the details call failed or has not returned yet, `header` is probably an empty JSON object. The request then goes out with missing fields instead of stopping.

I will add a short Toast in both catch blocks so the failure is visible, and keep the Crashlytics logging. In the save method I will check for an empty `header` before any keys are read. In that case I show a message, call getServiceCallDetails() again so the user can retry, and return. I prefer that to disabling the save button, because it needs no layout or state changes. One edge case: if the reload also fails, the load-side Toast now reports it. A test should confirm that saving with an empty header sends no request and starts a reload, and that an exception in either handler shows the matching message.